When the app asks the device for the random-counter log count or for its MAC address only, the parsed values are stored silently. Testers need to see these values on screen right away to confirm the BLE exchange worked, without attaching a debugger or reading logcat.

Today the handler that checks `CURRENTDeviceRequest` decodes the count response by copying four bytes from offset 2 of `payload` into `lPacketCount`. It reverses those bytes, converts them into `logTotalCount` and sets `eventLogInProgress`. In the `ONLY_MACADDRESS` branch it fills `macAddress` from the payload. Neither branch gives any visible feedback, so a tester holding the phone cannot tell what came back.

I'll call `guiToast` right after each value is assigned, so what is shown is exactly what was parsed. I'm not using `Log.v` the way the BleLog path does, because that still needs logcat. This code probably runs on a BLE callback thread, so I need to check that `guiToast` posts to the UI thread. The "Firmware:" label next to the MAC address is unclear and should be looked at.

A test should confirm that each toast shows the decoded value. It should also confirm that `logTotalCount`, `eventLogInProgress` and `macAddress` end up the same as before.